The app fails to start properly when the cached app config is corrupt or lacks the rescue question list. Two cases break it: an empty object, or truncated JSON. The main screen should still come up and show the current location. An unreadable cache should be dropped, so that a later launch fetches a fresh config with the rescue questions.

Today the main activity's getConfig reads the cached config string. If that string is non-empty, it parses it with Gson and adds entity.RESCUE_QUESTION to quetionEntities without checking it for null, and it never refreshes the cache. A cached "{}" parses to an entity whose RESCUE_QUESTION is null, so addAll throws. Truncated JSON makes fromJson itself throw. Either way the startup crashes, and the bad cache stays forever because the network is only asked when nothing is cached. I plan to null-check RESCUE_QUESTION and wrap the parse in a try/catch. On a parse failure I clear the cached config. I could instead refetch right away, but clearing it lets the existing "empty means ask the network" path handle recovery on the next launch.

A test should seed both bad configs through SpUtil.setAppConfig. It should then start the app and check that the location text still shows the expected address. After one more launch, the stored config should contain RESCUE_QUESTION again. For the "{}" case the cache is not cleared, so that expectation relies on the truncated config, which is set last.